The GraphQL fragment adapter that builds AppIconEntityTreatment (unifiedEntity, onPress, contextualArtwork) is written against short, unclear names: a_2, b_2, u_2, f_2, g_2, and calls like reader.J or b_2.d(..., false, 1, null). Nobody can tell from reading it which Apollo types and adapter wrappers are involved. Sibling adapters in the package are moving to Apollo's own readable API, and this one should follow. Parsing and serialization must behave exactly as before: every field stays optional, and all three keys are still written.

Today UnifiedEntityAdapter implements a_2<AppIconEntityTreatment>. Its fromJson loops on reader.J(RESPONSE_NAMES), and index 0, 1 or 2 picks which field to read. Anything else breaks out of the loop. Each field goes through a wrapped adapter. unifiedEntity and onPress use b_2.b(b_2.c(X, true)). contextualArtwork uses b_2.b(b_2.d(ContextualArtworkAdapter, false, 1, null)). toJson writes the three names in the same order through the same chains. The doc comment warns that the two methods must stay in step.

The code works, but it can't be reviewed: the signature, the reader method and the combinators have no readable meaning. The sibling adapters already map these names onto Apollo's API. In them, a_2 becomes Adapter, u_2 becomes CustomScalarAdapters, f_2 and g_2 become JsonReader and JsonWriter, J becomes selectName, and b_2.d(X, false, 1, null) becomes X.obj(). Following that mapping here, b_2.c(X, true) is obj(true) and the outer b_2.b is nullable(). So unifiedEntity and onPress become GameResultAdapter.obj(true).nullable() and OnPressAdapter.obj(true).nullable(). contextualArtwork becomes ContextualArtworkAdapter.obj().nullable(). I'll use Apollo's imports and extension functions instead of fully qualified names inline, since this file already imports at the top.

I could have kept the odd names and only added comments, but that leaves the file out of line with the rest of the package. It would also keep the unclear four-argument call. Using the real extension functions makes each wrapper's intent visible. It also means fromJson and toJson visibly share one chain, which is what the comment asks for.

The edge cases are all about not drifting. The true flag must stay on the first two fields and stay off contextualArtwork. Every field must keep its nullable() wrapper, so an absent field or an explicit JSON null still yields null with no !!. The RESPONSE_NAMES order must stay unchanged, because the indices depend on it. The else -> break exit stays as it is. toJson must still write all three keys even when a value is null. The other fragment adapters get the same treatment together, and I should still check that nothing else imports the old names from this file.

A test should round-trip a full response through fromJson and toJson and compare the JSON. It should also parse a response missing each field and one with explicit nulls, and assert that an AppIconEntityTreatment with null members comes back without throwing. Last, it should check that serializing a treatment with all nulls still emits the unifiedEntity, onPress and contextualArtwork keys, in that order.